In the order plan search panel, leaving either date picker empty makes the search input count as invalid. Users should be able to leave one end, or both ends, of the date range open. The from-before-to warning should still appear when both dates are set and are out of order.

Right now the validation reads both dates from getDatePickerFrom() and getDatePickerTo() and calls fromDate.after(toDate) directly. If either picker is empty, that call throws. The comment says the exception lands in the catch block below, which returns false. The result is that an open-ended range is rejected without the order warning ever showing. That comes from how the check is written, not from any rule that both dates are required.

The smallest fix is to guard the comparison so it only runs when both fromDate and toDate are non-null. An empty picker then means that end of the range is open. I'd rather not rely on the catch block for this, and I don't want to fill in sentinel dates. When both dates are set the behaviour stays the same: equal dates still pass as a one-day range, and a reversed range still shows warning 71283 and returns false. The comment needs rewriting to match.

The code that builds the query probably also needs a look, to make sure it handles a null bound. Tests should cover from-only, to-only, both empty, equal dates, and a reversed range.